When editing a goods item, a user who opens the detail-photo picker, deletes one of the existing photos and adds no new ones cannot confirm. Tapping upload leaves the screen open, so the deletion never reaches the form and the saved goods keep every old photo. Confirming should return the remaining photos to the form so the save stores only those.

In SelGoodDetailsPhotoActivity, the upload-response handler collects the returned URLs into imgUrlList. It returns early whenever that list is empty, and a comment says an empty response posts nothing and leaves the screen open. That guard is right when local photos were sent and the reply has no URLs for them. But when the user only removes already-uploaded photos, nothing local is sent, the list is legitimately empty, and the early return traps them. I want to keep the guard and scope it: first check whether any entry in selectPhotoList is non-null and has imgLocalMedia, and return early only if something was sent and no URLs came back. Otherwise the kept remote photos flow through the existing mapping and are posted back. The mapping comment says the n-th returned URL goes to the n-th entry with local media, so with no local entries, no URLs are needed.

The edit-goods test should cover this path. It opens the photo screen from the form, waits for row 3, deletes row 2, taps upload, and waits for the screen to finish. Then it saves. It asserts thumb_url drops from 3 to 2 and that the kept entries are still picked[0] and picked[3], in order.